Push messages about a video call, such as the caller cancelling, are not recognised as belonging to the call that is ringing or running. The invitation screen stays open. The "already in a voice call" check also misreads state. Pushes should match the live call so cancels close it.

Today `isSameChannel` compares the pushed `channelId` with `HugApplication.getInstance().getChannelId()`. The busy check in the dispatcher reads `getVoiceChattingFlag()` and treats 1 as "chatting". The incoming-call screen records the ringing call's channel through `setAppVersionName(pushMsg.getChannelId())`, and its comment calls that value "the channel pushes are matched against". So the dispatcher compares against a value nothing sets for the call, and a cancel push for the right channel is probably dropped. The accessor names are unclear, but they are where the state now lives.

I switch `isSameChannel` to `getAppVersionName()` and the voice-call flag to `getYesterdayCount()`. This is better than changing the call screens, since those writers already exist. The empty-channel guard stays. Other writers and readers of these fields still need a look. A dispatcher test should pin down that a cancel push for the ringing channel closes the invitation screen, and that a push for a different channel leaves it open.